When a column is added with explicit values and an insert position, the new column's id is taken from the current column count instead of the table's allocated next-column id. Once columns have been deleted or ids have moved on, the new id can clash with one already in use. This overload should assign ids the same way as the other column-adding overload.

There are two overloads of addNewColumn. The first one calls RedisDataStoreBuilder.useNextColumnId before it opens the RedisColumnModifier. The overload that takes fillValue, a TreeMap of values and insertPosition instead sets nextColId to noOfCols, which is the count from RedisDataStoreTable.getNumberofColumns. The count and the id sequence are different things. After a column has been removed, the count can equal an id that an existing column still holds. The count also skips the bookkeeping that useNextColumnId probably does to advance the stored counter, so a later insert through the first overload could be handed that same id again. The fix is to call useNextColumnId here too, which keeps one source of truth. I'll update the comments in both overloads so they stop claiming the overloads differ.

noOfCols is still read, and the rest of the method may still use it for positions, so I keep it. Tests should delete a column, then add one through this overload, and check that the new id differs from every existing id. They should also call both overloads one after the other and check that the ids are distinct and increasing.